A ModificationEvent is built with a node string, but that string is thrown away, so a listener has no way to learn which node the modification concerns. Listeners need to read that node text from the event they receive, the same way they already read the suppressed flag.

Today the ModificationEvent constructor takes source, node and suppressed. It passes source to EventObject and keeps suppressed, but the node argument is never stored. Every caller probably supplies a meaningful node string that then simply disappears, and listeners have only the source and isSuppressed() to go on. The fix is to keep the node in a private field, set once in the constructor next to suppressed, and expose it through a final getter. That matches how the suppressed flag already works: set at construction, the same for every listener, no setter. I'm calling the getter getValue() rather than getNode(), since listeners read it as the event's value.

The stored node is whatever the caller passed, null included, so the getter can return null. I don't need to reject null here. A test should build an event with a known node string and check that getValue() returns it, check that a null node comes back as null, and confirm that isSuppressed() still reports the constructor argument.